The response-closing helper these API call classes use on their error paths is a project-local `Closeables.closeFinally`. The goal is for every such call site to use the Kotlin standard library's close-with-cause helper, so there is one consistent utility and the project keeps no duplicate of stdlib behaviour.

In ExplainCall, both error paths rethrow the caught throwable inside a try and, in the finally block, call `Closeables.closeFinally(response, e)`. That closes the response and keeps the original error as the primary failure if closing also throws. On success, the response is closed with a plain `response.close()` after decoding. The same pattern repeats in ApiCall, VerifyApiCall, SendChatCoroutine, AuthApiContinuation and AnalysisStorageJob, while PageExtractCall calls the helper in a catch block and then rethrows. `kotlin.io.CloseableKt.closeFinally` already provides this with the same argument order (closeable, cause), so I switch to it rather than keep or rewrite the local helper.

In this file that means two call sites plus the import. The success-path `close()` calls stay as they are. I still need to check whether `Closeables` has any other callers before removing it. A test should throw from decoding while close also fails, and assert that the decode error propagates with the close failure attached to it as suppressed.